The date helper in the widget2 package is called through one-letter names such as l.s, l.c, l.l, l.o and l.q. Nobody can tell from a call site what it does. Call sites across the models and activities should read clearly, say what each date call does, and keep the same behaviour.

In DifferDateParam, the remind time comes from l.s(l.c(time, "yyyy-MM-dd"), "yyyy-MM-dd"). From how it is used, I take l.c to format a millisecond value with a pattern and l.s to parse a string back to milliseconds. Together they cut the event's time down to the start of its day. For repeating events (repeatCycle > 0) the time is getNextRemindDate() first. The code is correct, but a reader has to guess what each letter means. The same is true in RemindEvent, UserInfo, BillHelper and EventCreateActivity, where l.l() supplies the Locale and l.o and l.q give month bounds.

I'm renaming the class and methods to descriptive names instead of wrapping them in new helpers. That way every caller reads the same way and there is no second layer to maintain. The rename is purely mechanical. Patterns, arguments and the truncation logic all stay as they are, so a test should check that the remind time for a given timestamp is unchanged. Every importer of widget2.l has to move over in the same step, or the build breaks.